The integral (loyalty points) and order-description settings on the goods-out order screens are kept in shared app state under names that have nothing to do with them. The switches are stored as isEmptyCart and isFavorite, the points ratio as brandId and categoryId, and the description as searchKeyword. Anyone reading the order screens, the sync code or the local save code is misled about what these values are, and they are easy to reuse by mistake for cart, favourite, brand or search features. The state should be named after the points and description settings it holds. Behaviour must stay exactly the same.

At present this order activity reads five AppState fields for the points and description feature. isEmptyCart drives the integral toggle and the integralEnabled flag, and isFavorite drives the description toggle. searchKeyword fills descriptionEt when the description is on, and it is written back on submit along with isFavorite. updateIntegralAmount computes the points as brandId times the bill amount divided by categoryId, cut to a long, and it only does so when categoryId is not zero. The sync code fills categoryId from the stored consume value and brandId from the stored integral value, falling back to 1 when a value is zero or less. So categoryId is really the consume unit and brandId is the points per unit. These names are simply wrong, and the fix is a rename.

I'll rename the fields in AppState to isIntegralEnabled, isDescriptionEnabled, integralConsume, integralPoints and integralDescription, and keep their types and defaults. I prefer this to adding new fields beside the old ones, because two sets of fields could drift apart. Every reader and writer must move together. That means this activity, the 440 order activity, the integral sync and LocalDataManager.saveIntegral, where consume and integral map to integralConsume and integralPoints. Comments that mention brandId or categoryId need updating as well. Other references in files I haven't checked probably exist, and since these are static fields the compiler will flag any I miss.

The formula and the zero guard stay the same, and so does the orientation: points times amount over consume. It is easy to swap the two in a rename, so that needs care. A test should fix the calculation, for example integralPoints 2, integralConsume 10 and an amount of 55 should give 11. It should also check that the toggles and the description round-trip through saveIntegral and the sync without changing.